Logging calls across the app go through several different logger imports. This Java utility class uses `logging.AppLogger`, other files use `logging.Logger`, `be.Logger` or `log.Logger`, and some Kotlin files import `logging.AppLogger`. The result is an inconsistent codebase that is hard to maintain or move to one backend. Every file, this one included, should log through the single shared logger in the `app.logging` package. Behaviour must not change: each message, including formatted ones and error-level ones, should still be emitted as before, and only where it is routed should become uniform.

This class, `FileUtils`, writes its diagnostics through `AppLogger`, imported from the `logging` package. The calls appear in several places. The blur routine logs the original bitmap size and the scaled size. The recursive delete logs each file path. The save-to-picture-path routine uses printf-style `log` calls with `%s` placeholders for the path, the `mkdirs` result and the `createNewFile` result. The MediaStore gallery save uses `e` for a null insert URI and a null output stream. The scale-and-crop helper logs the scaled dimensions.

The codebase is being unified on one logger in `app.logging`, so this file should import `app.logging.Logger` and call it directly. The old import is the only thing tying this file to the `logging` package. The fix is to change the import and rename each `AppLogger.` call site to `Logger.`.

The Kotlin files touched by the same migration show an alternative. Some of them keep their call sites untouched with `import app.logging.Logger as AppLogger`. Java has no import aliasing, so that option isn't available here. The choices are to rename the call sites or to keep some `AppLogger` shim class around. A shim would defeat the point of consolidating, so I rename the nine call sites. Nothing else in this file refers to `AppLogger`, so the rename is mechanical.

The part that needs care is API compatibility. The new `Logger` has to offer the same overloads this file relies on. That means `log(String)`, a varargs `log(String, Object...)` that formats with `%s`, and `e(String)`. If the new `log` did not format varargs, the save-bitmap messages would print raw placeholders, or the call would fail to compile. Those calls pass booleans from `dir.mkdirs()` and `file.createNewFile()`, which autobox into the varargs, so that should be fine. I still need to check that `app.logging.Logger` really exposes these signatures as static methods callable from Java. If it is a Kotlin object, that means `@JvmStatic`; otherwise Java would need `Logger.INSTANCE`. The separate `app.logging2.LogFileManager` import stays as it is and is not part of this move.

Other files need the same treatment. Many Kotlin and Java files import `logging.Logger`, `be.Logger` or `log.Logger` and should all point at `app.logging.Logger`. The Kotlin users of `logging.AppLogger` can use the aliased import. After that I should search the whole project for any remaining imports of the old packages. Once nothing references them, the old classes can probably be removed, but only after that search.

For testing, the key check is that the module compiles with no remaining reference to `logging.AppLogger`. Beyond that, a small test on the logger should confirm that a format string with `%s` and boolean arguments produces the substituted text. It should also confirm that `e` writes at error level. Running the save-to-gallery and blur paths on a device should show the same log lines as before the move.